The text layer builds the combined "sound" and "difficulty" setting labels using bare text-table numbers, and it picks those special entries by reusing the space and carriage-return character codes as ids. Readers cannot tell which string is meant, and any reordering of the text files silently breaks these labels. I want every text id given a meaningful shared name.

Inside the switch on id in Text, two special ids produce composite labels. One joins the sound title (index 25) with yes or no (16 or 17), chosen by Snd.isEnableSound(). The other joins the difficulty title (24) with an entry at 27 + Menu.iDifficulty. The cases are keyed on CHAR_CR and CHAR_SPACE, so a character-code constant doubles as a text id. That coupling is the confusing part, and the bare indices say nothing about which strings they mean. The rest of the project is moving to named text ids in the shared constants interface: Menu, E and PopupMenu are switching their literal indices too. So I'm naming these entries in the same place rather than adding local constants in Text.

The new case labels must keep whatever numeric values callers already pass for these pseudo-ids. The settings scene adds content with a special negative id (-2), which probably matches one of them. I need to check that mapping so the switch still matches. Difficulty relies on the easy/normal/hard strings being consecutive after the first one, so that ordering has to hold. CHAR_SPACE stays as the separator. A check should render both labels for sound on and off and for each difficulty level, and confirm the text is unchanged.